CommentLayout loads and cancels reply avatars through an image loader whose class and methods have unclear single-letter names (d_2, a). The rest of the app is moving to the public Universal Image Loader API. This file should follow so its calls can be read and maintained, with avatar loading and recycling cancellation behaving the same as before.

CommentLayout currently imports com.e.a.b.d_2 and calls d_2.a().a(...) in two places. One binds a reply's sized avatar URL into an ImageView using ImageOptions.avatarOptions(). The other, during recycling, passes only the icon view, which cancels any pending load for that view. The names say nothing about what each call does. The sibling activities and adapters are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and this class has to match them. I read d_2.a() as the singleton, so it becomes ImageLoader.getInstance(). The three-argument a(url, view, options) becomes displayImage, and the one-argument a(view) becomes cancelDisplayTask.

The URL building through ImageUrlUtils.getSizedUrl(6, ...) and the options argument stay as they are. That is the reason ImageOptions.avatarOptions() probably needs to return DisplayImageOptions now. I still need to check that the ImageOptions helper in the forum utils package is updated to match, and that no other file in the project still imports com.e.a.b. A test should confirm that avatars show up in comment items and that recycling a layout cancels the icon's load, so stale avatars never land in reused views.